The settings screen presenter no longer fits the shared presenter conventions. Elsewhere in the app, the view-attachment helper now runs its block with the view as the receiver, so view methods are called directly instead of through a lambda parameter. Settings needs the same style so the module builds and reads consistently, and every settings action must still navigate exactly as it does today.

Today SettingsPresenter calls ifViewAttached with a lambda that names the view and calls openMyParametersScreen, openMyScheduleScreen, showNoScheduleAccessMessage and openWebViewScreen through it. Other presenters such as HistoryPresenter, SchedulePresenter and OnboardingVideoPresenter are moving to a receiver-style block where those calls are made bare. The helper's signature probably changes to take the view as receiver, and then the explicit `view ->` parameter no longer compiles. I drop the parameter and call the view methods directly in all four branches. I don't add a local wrapper that keeps the old shape, because the receiver style is what the rest of the codebase is adopting. The schedule branch keeps firstOrError, observeOn(mainThread) and the recordsCount > 0 check as they are, so one count is taken per click and zero records still show the message. The terms and privacy URLs stay the same.

The outer `when` over the item's kind handles the clickable case and `Switchable` and nothing else. I add an `else -> Unit` branch, since the compiler probably requires this `when` to be exhaustive now. Unmatched items are then silently ignored, which matches the current behaviour. I still need to check whether SettingsView or other callers depend on getter-style accessors that are being turned into properties. A test should confirm that each SettingsAction calls the matching view method only when a view is attached, and that the schedule action branches correctly on a zero count versus a positive one.